SaveAsDialog still logs its save-as progress through the old capitalised LogHelper.Info method. The logging helper's API is being unified on lower-case method names, as other classes already use. This dialog should follow suit so it keeps compiling and logging the same messages.

SaveAsDialog logs twice. saveFile logs the target directory and file name. The SAF path logs the chosen uri. Both calls go through LogHelper.Info. Elsewhere the project already calls LogHelper.info, for example in BaseActivity's orientation logging, and a new widget calls LogHelper.error. The helper is being settled on lower-case names, so the capitalised Info is probably going away or being renamed. Once that happens, this dialog would no longer compile. The fix is just to switch both call sites to LogHelper.info with the same arguments and the same message text, so log output does not change.

I am not adding a compatibility alias for Info. Keeping two spellings of one method would defeat the rename. I still need to search the rest of the project for remaining Info callers before dropping the old method. There is no behaviour to test beyond a clean build. At most, a check could confirm the "Save.As:" messages still appear.